The owner of the letter listeners is renaming its members, and the listener for the letter V still uses the old names. Bring V's listener in line so it keeps working: V plays its sound, and W follows only during a play-all run, never after a single tap.

Right now V's listener sets index 21 of `animationRunning` on start. It copies `playAll` into `playAllRunning` and calls `speak` with the V string from `context`. On end it clears index 21 and starts `letterW` with `animW`, but only if both `playAll` and `playAllRunning` are true. The owner now exposes these as `letterPlayedFlags`, `interactionLocked`, `ready`, `playRawByName`, `resources`, `letterButtonW` and `zoomAnimationW`. The B, G, I, R and Z listeners are moving to the same names. So this is a name-for-name update, not a logic change, and I keep the same index and the same two-flag check. I also update the comment so it refers to `interactionLocked`.

The edge cases stay the same. A single tap on V copies a false flag, so W never starts. If play-all is turned off while V is running, the end check still fails and the chain stops. I still need to confirm that `playRawByName` plays the same V sound that `speak` did, and that every other letter listener is moved over too. A test should pin down that a lone tap on V does not start W, that a play-all run does start it, and that index 21 is set on start and cleared on end.